The previewer no longer builds against the iline interface's typed sub-iline accessors (worksurface, overhead and wall sub-ilines). Those accessors probably now return vectors of a more specific sub-iline type than SubILineBaseInterface, which the previewer does not accept. I want it to compile against those signatures again. It should still pick the first sub-iline for sides A, B and Middle exactly as it does today, so previews look the same.

In the two preview paths, the code gets sub-ilines from ilineI. For sides A or B it calls getWorksurfaceSubILines or getOverheadSubILines, guarded by hasWorksurfaceAtSide or hasOverheadAtSide. For Middle it calls getSubWallILines when hasPanels is true. It stores each result in a local declared as Vector<SubILineBaseInterface> and then takes get(0) into subILineBaseI if the vector is non-empty. Java generics are invariant, so if these accessors now return a vector of a narrower element type, which seems likely given the wider generics tightening across the project, those locals no longer accept the result.

Some neighbouring code gets past the same mismatch with a raw (Vector) cast, but that throws away type checking. Copying into a new vector would add cost for nothing. Here the locals are only read, through size() and get(0), and never written, so declaring them as Vector<? extends SubILineBaseInterface> fits exactly. get(0) still yields something assignable to subILineBaseI. The null and empty checks on the worksurface and overhead vectors stay as they are. The wall vector has no null check now, and I am not adding one, so behaviour does not change. A test should confirm that for sides A, B and Middle the previewer still chooses the first sub-iline from the matching accessor, and leaves subILineBaseI unset when the vector is empty.